The photo clusters API client is loosely typed. The index and single-cluster calls only accept a mutable ArrayList of photo metadata. Their results come back without a precise type, because successful values are passed through raw while failures are wrapped. Callers should be able to pass any read-only list and get back a properly typed photo clusters result whose success case is wrapped like the error cases, so results can be handled exhaustively and without casts.

Today getPhotoClusters and getSinglePhotoCluster take ArrayList<PhotoClustersPhotoMetaData> and hand it to api.postIndex and api.postSingleCluster through the private apiCall helper. That helper is generic over an unconstrained T, and its success mapper is the identity { it }. Its failure handlers produce PhotoClustersApiResult.GenericError, and per its doc IO failures become NetworkError. So the inferred return type mixes a raw T with result subclasses, probably collapsing to a common supertype, and callers cannot match on the result cleanly. The ArrayList parameter also forces callers to build mutable copies for no reason.

I widen both parameters to List, which existing ArrayList callers still satisfy. I give apiCall an explicit PhotoClustersApiResult<T> return type and have the block return the domain response wrapper for T. The success mapper then wraps the value in PhotoClustersApiResult.Success. I prefer this to loosening the result type or casting at call sites, because it makes the sealed result the single contract. I should still check that the Retrofit interface methods accept List and return the response wrapper type. The doc comment saying successful values pass through unchanged becomes stale and needs rewording. Call sites that previously consumed the raw value probably need to unwrap Success now. A test should pin down three things: a successful response yields Success carrying the response, IO failures still yield NetworkError, and other errors yield GenericError with the original error attached. It should also show that passing a plain listOf works.